The home screen tests leave two user-facing flows uncovered. The first is the match flow. When someone has already liked me and I like them back by swiping up, the app should open the "it's a match" screen, and the backend should record the match. The second is the search radius. When I pick a distance in the Filters screen's distance slider, that radius should be saved, and anyone beyond it should be left out of my deck. Both behaviours matter to users, and today a regression in either would go unnoticed. I want tests in HomeFragmentTest that cover both end to end.

HomeFragmentTest already drives the home deck against a fake backend. It has helpers such as ana(), someone(name, gender), home(), showing(home, name) and swipe(home, up), and it inspects backend.state directly, for example with swipe(me, ben) in the reminder test. Nothing checks what happens when a like is mutual, or that the filter radius set in the UI actually changes who shows up. I'm adding two tests that go through real screens rather than poking state.

For the mutual like, I seed the backend so that Ben has already liked Ana. I call backend.state.connect with a JsonObject holding user_id as Ben, match_user_id as Ana, and liked as true. Then I open home, wait until Ben is the card on top, and swipe up. Navigation here is asynchronous and may involve a network round trip to the fake backend. So I wait with idleUntil, using Step.CLOCK and a 20_000 budget, until NavHostFragment.findNavController(home).currentDestination is R.id.navigation_its_mutual. Checking the nav destination is sturdier than looking for text on the match screen, which could change. After that I assert that backend.state.matchOf(me, ben) is non-null, so the UI event and the stored match are pinned down together.

The radius test needs two candidates, one nearby and one far away. I create Ben, then Cy, and set Cy's lat to 41.0 in backend.state.users, which the comment puts at about 70 miles north. I reach the filters screen the way a user would. I start mainScreen on "settings_tab" and look for the row showing filters_filters_page_title. It may be below the fold, so on each miss I scroll the visible R.id.list RecyclerView by 100 pixels and try again. From there I tap the filters_search_range row and wait for a shown DistanceSeekBar with a non-zero width.

To set a value, I send an ACTION_DOWN and then an ACTION_UP at 20% of the slider's width. The comment says this picks a radius of a few dozen miles, which should leave Cy out while Ben stays in. I send raw MotionEvents instead of calling a setter, because the value is saved when the finger lifts. A setter could skip that save path. Then I wait until backend.state.filters[me] has pref_search_radius. That confirms the save before the deck is loaded.

Next I open home, wait for Ben, and collect the R.id.name text of every child in R.id.content_container. I assert the list is exactly ["Ben"]. Comparing the whole list, rather than only checking that Cy is absent, also catches duplicates or leftover cards. One edge case is whether Ben's default location sits inside the chosen radius. The 20% point should hold for that, but I should confirm the slider's scale in DistanceSeekBar.

These tests need new imports: NavHostFragment, RecyclerView, DistanceSeekBar, and the find, shown and tap helpers from com.prilaren. I'm assuming those helpers already exist in the test utilities, since I'm importing rather than defining them, though I should confirm their signatures. No production code changes.